When the deforestation slider is dragged to some of its higher steps, it can jump off the step the user chose, because setting the other sliders triggers their own handlers, and those can move it. The scenery images also go wrong when sliders move quickly. A view that is still fading in or out is skipped by the next show or hide request, so it can end up visible when it should be hidden, or the reverse. The deforestation slider should stay where the user put it, and the images should always match the final slider positions, however fast the user drags.

In the deforestation branch of onProgressChanged, several steps set seekBarPopulation, seekBarIndustrialisation and seekBarAgriculture to fixed values. Calling setProgress on those bars probably fires their own onProgressChanged handlers right away, nested inside this one. The last of those nested handlers can in turn set seekBarDeforestation, so when control comes back the bar the user is dragging no longer shows the dragged step. The simplest remedy is to put seekBarDeforestation back to progress at the end of each affected step, after the three other bars are set. By the code's own description that means steps 3 to 5. I would rather do this than rewrite how the handlers call each other, because that cross-linking is the intended coupling between the sliders.

Setting the bar back re-enters the deforestation handler only if the value actually changes. That second pass sets the same fixed values on the other bars, which probably do not fire again because their values do not change, so the recursion should stop there. I still need to check that the nested handlers cannot keep bouncing the value back and forth.

The second fault is in scaleInViews and scaleOutViews. Visibility is updated only in onAnimationEnd, 300 ms plus any delay after the animation starts. scaleInViews acts only on INVISIBLE views, and scaleOutViews only on VISIBLE ones. So if a view is scaling out and a scale-in is requested before the first animation finishes, the view still reads VISIBLE. The scale-in is skipped, the scale-out finishes, and the view ends up hidden although the sliders now say it should be shown. The same happens the other way round with a pending scale-in.

I plan to widen both checks. A view also qualifies when view.getAnimation() is non-null and has not ended, which covers an animation still waiting out its delay. The new animation then replaces the pending one. A finished animation can stay attached, but hasEnded reports true for it, so the old skip rule still holds for views that are at rest. The method comments need updating to say this, because the current scaleOutViews comment even presents skipping animating views as the reason handlers can pass whole groups.

One risk remains. If a replaced animation's listener still gets onAnimationEnd, it would set the view to the old target visibility after the new animation starts. I need to check what the listeners do when an animation is replaced. Handlers that list a whole group will now restart any animating member even if its target is unchanged, for example scaling in a view that is already scaling in. That gives a visible restart but the final state is still correct.

A test should drag deforestation to each of steps 3 to 5 and assert that the bar reads the dragged step afterwards. A second test should request a scale-out and then, within the animation window, a scale-in on the same view. After all animations settle, the view should be VISIBLE, and the mirror case should end INVISIBLE. A view at rest should still be left alone by a request that matches its current state.